Credit customers must give a 12-digit Aadhaar number when they sign up, but the signup test never checks this. A short Aadhaar number on the second signup page should be refused with the 12-digit error, and no signup request should go out. Only a full 12-digit number should let the flow reach the server, where an email already in use is still refused.

The test `wrongGstOrPanSendsNothingAndAUsedEmailIsRefused` fills both signup pages with a bad GST/PAN and asserts that `Tags.SignupWebservice` is never called. It then casts the GST/PAN field to `EditText`, sets a valid value, and waits for the "already exists" snackbar. It runs without credit mode, so the Aadhaar field probably plays no part. I want the same flow to cover the Aadhaar rule, so I turn on credit for the run with `server.configuration().addProperty("credit", "1")` before `startApp()`. Reusing the pages this test already fills is simpler than writing a separate test, and I rename the test to match what it now checks.

After the GST/PAN is fixed, I enter an 11-digit Aadhaar number and click continue. After idling, I assert that the latest toast equals `R.string.Aadhar_Error_12digits` and that no signup call went out. Then a 12-digit number must pass the check and reach the server, where the used email still gives "already exists" and the user count stays the same. I fill the fields through a small typing helper rather than repeating the cast. I still need to check that such a helper exists in the test class.